The purchases screen builds its Firestore query and handles the asynchronous result entirely through unclear single-letter names such as `k`, `x`, `e_2`, `c0` and chained `a(...)` calls. Nobody can tell at a glance which collection is read, how it is filtered or sorted, or which callback handles failure. Related screens and the date-picker handlers share the same problem. I want this code to read in the library's real, descriptive type and method names. Behaviour must not change: the same transactions, filtered and ordered the same way, with the same success and failure handling.

Today `MyPurchases` holds the Firestore instance as a field of type `k` and the two date bounds as `e_2`. In `loadTransactions` it chains five `a(...)` calls. They select the "transactions" collection, match "seller_id" against the user id, order by "date" with `x.a_2.DESCENDING`, and apply two range constraints on `i.a("date")` using `s.a_2.GREATER_THAN_OR_EQUAL` and `LESS_THAN_OR_EQUAL` against `startDate` and `endDate`. It then calls `a()` to get a `c.e.a.a.j.g<z>` task, attaches `PurchaseSuccessListener`, and casts the task to `c0` to attach `PurchaseFailureListener` on the executor `c.e.a.a.j.i.a`. The logic is correct, but every overload is named `a`, so intent only shows from the string arguments and the comments.

The fix is a rename into the named API with no change in meaning. The field becomes `FirebaseFirestore` and the bounds become `Timestamp`. The chain becomes `collection`, `whereEqualTo`, `orderBy` with `Query.Direction.DESCENDING`, and two `where(FieldPath.of("date"), FieldFilter.Operator..., bound)` calls. The task becomes `Task<QuerySnapshot>` from `get()`, with `addOnCompleteListener` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`.

I could rewrite the range filters with the convenience methods, or drop the cast and call the failure listener on `Task` directly. I keep the three-argument `where` form and the `TaskImpl` cast instead, so each call maps one-to-one onto what runs today. That keeps the change mechanical and easy to review. Simplifying the cast is worth a separate look later.

The rename has to stay consistent across files. `PurchaseStartDateListener` and `PurchaseEndDateListener` assign the bounds, so they must construct `Timestamp` from the picked `Date`. `MySales`, its handlers, and `QRViewer` use the same unclear types and get the same treatment. Every caller of the `startDate`/`endDate` fields needs checking so nothing still expects the old type. Both bounds stay inclusive, as the field comment says. `loadTransactions` is reached from the date listeners only when both bounds are non-null, and that guard stays as it is. The log line concatenates the bounds, so its text will now reflect `Timestamp.toString()` rather than the old class's output. That is harmless but worth noting.

A test should pin down that the built query still targets "transactions" and filters `seller_id` by equality with the user id. It should also check that results are ordered by date descending, with both date constraints inclusive. On success, the lists should fill and the progress dialog should close. On failure, `PurchaseFailureListener` should run on the main thread.